Every activity and adapter in the blood-pressure app still casts the result of findViewById to the view type, for example `(RecyclerView) findViewById(...)`. With the current SDK these casts are redundant, and lint flags each one. Remove them across the codebase so the code is cleaner and lint runs without these warnings.

In BffBp_MonthRecords, onCreate looks up the recycler view, the no-data TextView and the alert ImageView, and casts each result. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the explicit casts add nothing. Behaviour stays the same: if the layout type does not match, the ClassCastException still happens at the assignment, as before. The same pattern runs through the main, exit, confirmation, about, privacy and all-records screens and through the notes adapter's view holder (which calls view.findViewById). I want to remove it everywhere in one consistent pass rather than file by file.

The one thing to watch is places where the result is used directly, not assigned. There, inference has no target type, and removing the cast could break compilation. In these spots every lookup is a plain field assignment, so that is fine. I also need to check that compileSdk is at least 26.

Once casts go, some imports may end up unused. ViewGroup is dropping from the confirmation screen, for one. Whether other imports in this file, such as RecyclerView, TextView and ImageView, are still used elsewhere needs a look. No new tests are needed: a clean build and an unchanged lint baseline show the change is correct.